In the cancelled-order layout, the flag that records whether the user has already filed a complaint is named `cancelled`. The name does not match what the flag stores. It mirrors `isComplain()` and decides between the "already complained" toast and opening the complaint page. I want it renamed to say what it holds, so readers stop mistaking it for order-cancellation state. Behaviour must stay exactly the same.

Today `OrderCancelledLayout` keeps a private boolean called `cancelled`. `bindOrder` sets it from `orderDetail.isComplain()`, but only when the order is non-null. The customer-service click listener reads it to pick between `ToastUtil.showResourceToast` with `toast_yitousu` and going to the complaint page. The button label also reads it, choosing between `yitousu` and `toushu`. The doc comment above the field already says it mirrors `isComplain`. Still, the name `cancelled` suggests order status, and since this whole layout is about cancelled orders, the name misleads. It is a naming problem, not a logic bug.

I'll rename the field to `complained` at its declaration, at the assignment in `bindOrder`, and at both reads. The text colour line calls `orderDetail.isComplain()` directly instead of reading the field. Inside that non-null branch both give the same value, so I'll leave it alone. The sibling `TaxiCarryingStatusLayout` has the same mismatch with `serviceAvailable`, which is set from `isComplain()`. Renaming that one to `complained` as well keeps the two layouts consistent. The edge case stays as it is: before any non-null order is bound, the flag is false and `orderDetail` is null. A test should check that for a bound order with `isComplain()` true, the label is `yitousu` and a click shows the toast, and that for false, the label is `toushu`.